Searching preferences returns too many irrelevant results. Common filler words such as "and" in a query are treated as real search terms and match almost everything. A component also shows up whenever any single term matches, even when the overall match check fails. Results should reflect only meaningful, actually matched terms.

Right now isWordIgnored only drops a token that is null or shorter than MIN_TAG_LEN. A word like "and" is long enough to pass that check, so it becomes a search term and matches tags all over the place. The class already has ignoredWordSet, which probably holds exactly these common words but is never consulted here. Adding a membership test to isWordIgnored fixes this at one point, for every caller, without touching the tokenizing code. The lookup is case-sensitive, so I still need to check that tokens reach it in the same case the set is filled with.

In the matching loop, an entry's key goes into comps as soon as matchedAtLeastOne is true. The found flag that the loop computes is ignored. I will require both flags before adding the component, so the found check actually filters results.

Tests should show that a query such as "colour and font" does not match on "and". They should also show that an entry whose found flag ends up false is left out of comps even when one token matched.